The launcher function in GuardedLauncher types its coroutine context parameter and default with kotlinx.coroutines symbols whose names are unclear and are not part of the library's public API. Callers cannot pass an ordinary coroutine context, and the default's meaning is opaque. It should accept a standard context and default to the main thread.

Right now the function takes `coroutineContext: oOooO00` and defaults it to `oO00OO00.oOooO00o`, both imported from kotlinx.coroutines. I can't tell what those names mean. Call sites reading this have no idea where `doOnly`, `whenAttemptFailed` and `doOnSuccess` end up running. The callbacks look like UI-facing work, so the intended default is probably the main dispatcher. I'll type the parameter as `kotlin.coroutines.CoroutineContext` and default it to `Dispatchers.Main`. I'm choosing the general `CoroutineContext` over the narrower `CoroutineDispatcher` so callers can still combine a dispatcher with other elements, such as a job or a name. The body, including the `LogUtils2` debug call and the `ConfigStore` comparison, stays as it is.

Other files probably import the same unclear symbols or pass values of that type by name. They need a look and should switch to `Dispatchers` too. A test should pin down two things. First, with no argument, the callbacks run on the main dispatcher; in unit tests that requires `Dispatchers.setMain`. Second, an explicitly passed context, such as a test dispatcher, is honoured.